The view binding classes look up their views with hard-coded numeric resource IDs such as 2131296984. These break silently whenever resource IDs are renumbered and are hard to read. Each lookup should refer to its named resource ID instead, so bindings stay correct and readable.

In ActResetPaypasswordBinding, the binding method sets `id` to a raw integer and calls `rootView.findViewById` with that same integer for `editPassward1`, `editPassward2` and `editPassward3`. It breaks out of `missingId` when a view is null. Those integers are only valid for one particular build of the generated R class. If any resource is added or removed, the numbers can drift and point at the wrong view or at nothing, and nobody reading the code can tell which view a number means. The fix is to use `R.id.edit_passward1`, `R.id.edit_passward2` and `R.id.edit_passward3` in both the `id` assignment and the lookup.

I keep the `id =` assignment beside each lookup rather than dropping it. The missing-view error path probably resolves `id` to a resource name, so `id` has to stay equal to whatever was just looked up. The same substitution runs across the other binding classes. The `R` import or package still needs checking in each one. A test should inflate the layout and confirm that each EditText binds, and that a missing view reports the right name.